The masseur booking flow keeps its in-progress order on the application's `orderInfo` field. The service-time and artificer screens are moving to a dedicated order-submit holder on the application. This confirm handler must write to that same holder. Otherwise the order type, project, artificer, quantity and price it sets never reach order submission.

Right now `onConfirm` in `MasseurBookingListener` writes the order type (1), the project, `activity.artificer`, the count `i` and `unitPrice` into `activity.app.orderInfo`. Then it starts `PlaceAnOrderActivity`. The other listeners now read and write `app.orderSubmit`. `ServiceTimeClickListener` checks `getOrderType() == 1` on it to skip artificer selection, and `ArtificerClickListener` stores the artificer there. If this handler stays on `orderInfo`, the type check downstream would probably see a stale or default value, and the masseur path would break.

The fix is to point the five setters at `orderSubmit`, which is typed as the new `OrdeSubmitEntity`. That entity has matching setters for order type, project, artificer, order number and money, so the calls keep their meaning. I am not changing the target activity. I still need to confirm that `DHotelApplication` declares and initialises `orderSubmit`, and that no remaining reader uses `orderInfo` for this flow. A test should confirm from the masseur page and check that `orderSubmit` holds type 1, the chosen project and artificer, the count and the unit price.